In the express feed list, rows sometimes show the wrong name, time or text. A recycled row keeps the previous item's value when the new item has none, and the time shown can depend on the wrong field. Also, when a like request returns a failure code, the user sees no message. Rows should show only their own data, and a failed like should tell the user why.

In the adapter's getView binding, tv_name, tv_time and tv_intro are set only when the matching getter is non-null. Since the view holder is reused, a row bound to an item with a null nickname or content keeps whatever text the earlier item left there. The time check is also inconsistent: it tests getCreationTime() but displays getPublishTime(). So a null publish time can still be passed in, and a valid publish time is hidden when the creation time is null. I will test getPublishTime() and add an else branch to each field that clears it to an empty string. I prefer this to one blanket reset at the top because it keeps the existing structure. A test should bind an item with data to a holder, then one with nulls, and check that all three fields are empty.

In the praise callback, the success path updates spraise and the header views, but a failing code falls through silently apart from closing dialog2. I will add an else branch that shows BaseUtils.isSuccess(code) through BaseUtils.showToast. That helper probably maps the code to a message, though its return value still needs a look. The dialog dismissal stays after the branch, so it runs in both cases.